The login and phone-binding screens each call the analytics and toast helpers in their own way. One screen uses a click-event call, another a plain event call, another a track-event call, and some use a show-toast variant where others use show. Every one of them just records a named event, sometimes with one parameter, or pops a short message. We want all of these screens to go through one event-logging entry point and one toast entry point. The event names, parameters and message texts must not change, so existing reports keep working and the code is easier to read and maintain.

In the code-login screen, onClickEdit, requestCode and submitLogin each record a click through Analytics.clickEvent, using "rl_phone_vcode_click_modify_phone", "rl_phone_vcode_click_get_vcode" and "rl_home_click_login". Status and error messages go through ToastUtils.show. The neighbouring screens do the same jobs with different names. The password screen uses Analytics.event and eventWithParam, the bind-mobile screen uses logEvent and logEventWithParam, and the bind-code screen uses trackEvent, trackEventParam and ToastUtils.showToast. None of the call sites needs anything beyond "record this event name, maybe with one key/value" or "show this text", so the variety adds nothing.

I'm switching every call site to one logger with logEvent and logEventWithParam, and one toast helper with a single show method. I'm not keeping the old classes alive as thin aliases. That would leave two ways to do each thing, and the drift would come back. The event strings stay byte-for-byte identical, including odd ones like "rl_home_click_login_passwrod" on the password screen, because any reporting is probably keyed on them. The parameter keys and values also stay as they are, such as "status" with "1"/"0" and the Chinese source label. So do the toast texts: "验证码已发送", "请输入验证码" and the server error strings from getError().

The call order inside each method must stay the same. For example, in submitLogin the event is still logged before the keyboard is hidden and before the empty-code check. The change reaches beyond this file. Every import and call of the old helpers across the project has to move over, and the remaining usages still need a search before the old names can go. A build catches most missed spots. Beyond that, a check should confirm that tapping "get code", "edit number" and "login" still reports the same event names, and that the empty-code and error paths still show the same messages.